The hub client static IP screen has fallen out of step with the shared components and its view model. It still calls `isLoading()` as a function, uses local `Description` and `Explanation` helpers, passes `showInfo`/`onClickInfo` to `LabeledTextField`, and passes `buttonText`/`onClickAction` to `TLTButton`. These no longer match the current APIs, so the screen probably does not build. It should compile against today's signatures and keep the same look and behaviour: heading, explanatory note, IP field with its info action, and the Update button with a loading state.

The view collects state from `SetHubClientStaticIPViewModel` by calling `isLoading()`, while the other fields (`ipTextField`, `ipFieldError`) are read as properties. It then builds a LazyColumn with a heading via `Description(description = …)`, a note via `Explanation(text = …)`, and a `LabeledTextField` with an info toggle. Below that sits a `TLTButton`. Other screens are being moved to the same component APIs. `TLTButton` now takes `text` and `onClick`, and `LabeledTextField` takes an `onExplain` callback in place of the `showInfo` flag plus `onClickInfo` pair. I assume the loading state on this view model is now a property. That is probably the case, but I still need to check `SetHubClientStaticIPViewModel`, because a different screen's view model is moving the other way.

For the heading, I'll use a plain material3 `Text` with `MaterialTheme.typography.bodyMedium` instead of looking for another wrapper. It is one line of text and the theme style keeps it consistent. The longer note maps directly onto the shared `DescriptionText(value = …)`, which is meant for exactly this kind of explanatory copy. So I'll import it from the composition text package rather than keep a local helper.

Folding the flag and the callback into one `onExplain` removes a state where the info icon is shown with nothing wired to it. Here `onExplain = viewModel::onExplainIPField` should keep the info affordance. I should check that the new `LabeledTextField` shows the icon whenever `onExplain` is non-null.

The submit behaviour stays the same: tapping calls `viewModel.onSubmit()` and `isLoading` drives the spinner. The 24.dp spacing and the 16.dp button padding stay as they are. A UI test should check that the heading and the note strings render and that the IP field's info action calls `onExplainIPField`. It should also check that the button reads "Update", shows loading while `isLoading` is true, and calls `onSubmit` when tapped.